The rich text editor's image loading code does not read as the Picasso and RxJava 2 APIs the project depends on. Calls appear under single-letter names such as `a`, `b` and `d`, and what they do is unclear. This likely stops the class from building against the real libraries, and it makes the threading and sizing behaviour hard to check. I want these calls written with the libraries' public method names, with no change in behaviour. Remote and local images should still be resized the same way, load in the background and reach the UI on the main thread.

Today every image path in the editor goes through Picasso and a `Flowable`, but the calls use names like `Picasso.with(getContext()).a(path).a(maxWidth, maxHeight).d()`. The reactive chains read `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new Consumer<Bitmap>...)`. None of these names belongs to Picasso's or RxJava's public surface. It is unclear what they resolve to, and the class probably does not compile against the declared dependencies. Even setting the build aside, a reader cannot tell which thread does the work or whether the bitmap is resized.

From how they are used, I read the intent as follows. In the Picasso chains, `a(path)` is a load, the two-argument `a` is a resize, and `d()` is the blocking fetch. That gives `load(...).resize(...).get()`. The fetch has to be the synchronous one, because it returns a `Bitmap` and sits inside a `try` that catches `IOException`. In the Flowable chains, the first operator takes a scheduler and the second takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`. The last one takes a `Consumer`, so it is `subscribe`. `Schedulers.b()` is probably `Schedulers.io()`, which fits blocking bitmap decoding and network loads. I'm choosing io on that reading and on how the other screens use the same pattern. I am not adding a helper that wraps the scheduler pair. The call sites already repeat the chain inline, and renaming in place keeps each site easy to compare with the old one.

The branches must keep their exact shape. For remote images, width and height are passed only when `maxHeight > 0`. Otherwise the image loads with no resize. A failure that raises `IOException` or an `Error`, such as out-of-memory, still falls into the existing catch that yields a 1x1 bitmap. The local-file path still resizes to `options.outWidth, options.outHeight` after `outWidth` may have been clamped to `maxWidth`. Its `IOException` is still only printed. The `bitmap != null` guards in the consumers, and `imagePath != null` in one of them, stay as they are.

The same pattern shows up well beyond this class. Other activities and fragments use the identical `b/a/a` chain on `Flowable`. `ApiSubscriber` calls go through `.a(...)`, and a RecyclerView uses `a(...)` and `f(view)` for item decoration and child position. Some files also import RxJava types under odd names like `f_2` or `e_2`. All of these need the same treatment, with their imports pointed at `Flowable`, `FlowableEmitter`, `FlowableOnSubscribe` and `Consumer`, so the project builds as a whole.

A test should pin down four things. A remote load with positive `maxHeight` yields a bitmap no larger than the requested bounds. With `maxHeight` at 0 the image is not resized. A failing remote load produces the 1x1 placeholder instead of throwing. The consumers that insert bitmaps into the editor run on the main thread while loading happens off it.